Marker heading values are bare integers scattered across the map code. The number -1 stands for "no direction" and 1 to 16 stand for the compass sectors. That is hard to read and easy to get out of step. The map screen should refer to these values by name, agreeing with the compass listener and the activity, and keep plotting the current marker exactly as before.

Today MapFragment treats a heading of -1 as "no direction known". callJsPlotCurrentMarker checks heading != -1 before formatting it into the plotCurrentMarker script, and passes the string "null" otherwise. The refresh path also calls callJsPlotCurrentMarker(currentLatLng, -1) when it wants a marker without a direction. CompassListener assigns 1–16 and -1 for its 16 sectors, and MapActivity starts heading at -1. Nothing ties these literals together, so a change in one place could silently break the comparison in another.

The sentinel and the sectors are moving into a shared C.MarkerDirection group. In this file I replace both uses of -1 with C.MarkerDirection.UNKNOWN. I don't introduce a second, fragment-local constant, because the other classes already refer to C.MarkerDirection. Behaviour must stay identical, so UNKNOWN has to equal -1 and N through NNW have to keep the values 1 to 16 that the JavaScript side expects. That needs a look in C. A test should check that an unknown heading yields "null" in the script and a real sector yields its number.